Other tests need to run against the local MariaDB back end, such as the ranking and the BungeeCord sync tests, but the setup lives only inside PersistenceTest. That setup connects, drops the tables and writes GCore's config, and each test would have to copy it. I want one shared way to switch a test to MySQL so these tests stay consistent and short.

PersistenceTest's mysqlBackEnd currently does everything inline. It opens a JDBC connection to gcore_test as gcore/gcore and drops questcreator_users_v6, questcreator_quests_v6 and gcore_statistics. If the connection fails it aborts the test through Assumptions, so machines without MariaDB skip it rather than fail. Then it writes GCore's config.yml with the MYSQL default back end. The ranking test and the BungeeCord test need exactly this, so I'm moving it into a protected helper on QCTest, useMySQL(). It is better there than in a static utility, because it needs writeIn from the base class.

The shared helper also has to drop questcreator_local_player_furnaces, since tests now share the one database and leftover rows would leak between them. I'll narrow the catch to SQLException. With the logic moved, PersistenceTest no longer needs the java.sql and Assumptions imports or the throws clause. Its assertions stay as they are: no JSON user files and no statistics files are written under the MySQL back end. A run without the server should still show these tests as skipped, not failed.